When a player collects more than one treasure in a level, the candy count may grow by a running total instead of by each treasure's own value. Nothing guards against this. Collecting a treasure should add exactly that treasure's value, however many were collected before.

Each CandyTreasure carries a candyValue and a collected flag, and collecting one should raise FruitManager.getFruitCount by that value. A running-total mistake only shows up on the second pickup. The first treasure adds its value either way, so a check on a single treasure would pass even if the bug were there. Whether the collection code gets this right today still needs a look. Either way I want a regression check that drives real collection through the game loop. I will reach that code through host.frame() rather than calling into it directly.

I load level 900 via LauncherHost and look up "CrystleWingTreasure1" and "TreasureShell1" by name. I hold the player on each treasure's position with setPosition3 and run frames until it is collected, giving up after 120. I assert collection by name so a failure says which treasure was missed. I measure the change against the count taken before collecting, because the count may not start at zero. I compare it to the sum of the treasures' own candyValue rather than fixed numbers, so changes to level data don't break the test. I need to import assertEquals for this.